After a firmware upgrade result alert, or a disconnected alert, has been shown once in the sensor info screen, no later upgrade result or disconnect alert ever appears. Confirming the first alert re-runs the upgrade or reconnects, but the user never learns how later upgrades turn out. Each new outcome should show its alert again once the previous one has been confirmed.

In SensorInfoFragment, resultUpgradeSuccess returns early whenever resultAlertDialog is non-null, and the comment says so. The same field is assigned by the failure alert and the disconnected alert built here. Nothing resets it, so after the first alert every later call returns without showing anything. The success alert's confirm button disconnects from all sensors and reconnects, and the failure alert's button restarts the upgrade. So the user is pushed into a second attempt that can never report its result.

The guard is worth keeping, because it stops a second alert from stacking on one that is still open. I will clear resultAlertDialog in each of the three confirm listeners, after the reconnect or upgrade call. That makes the field mean "an alert is open now" rather than "an alert was ever created". I will also update the comment to say that. FootballInfoActivity has the same guard and the same three alerts, so it gets the same fix. An alert closed some way other than its confirm button would probably leave the field set, and that still needs a look. A test should show a success alert, confirm it, trigger another result, and check that a new alert appears. It should also check that a second result arriving while an alert is open is still ignored.